Only one orientation of the semicircle view draws its filled half-circle where it should. For the other mType values the arc is misplaced inside the view, clipped or in the wrong spot. Every orientation should fill its own side correctly, because each type is meant to be a usable variant.

Right now onDraw strokes the background path, then calls drawArc with one fixed oval, from 0 to twice the width horizontally and 0 to the height vertically, whatever mType is. Only the start angle, offset, changes, and it is probably set per type earlier in the method. An oval of that shape matches a half-circle that opens toward one horizontal side. For TOP and Bottom the oval should instead be stretched vertically, and for RIGHT it has to be shifted left so the swept half lands inside the view. Sweeping 180 degrees from a different offset over the same oval cannot fix that.

I keep offset, the 180-degree sweep, useCenter and mPaint as they are, and choose the oval's four edges from mType inline. TOP gets 0 to width by 0 to twice the height. Bottom moves up by the height. RIGHT starts at minus the width. Any other type keeps the current oval. I also rewrite the comment that claims a single oval covers every type. A test, or a manual check, should confirm the oval bounds against offset for each type, RIGHT included, since that is where a mistake would most likely hide.